The markets section of the prediction league screen draws its outcomes through helpers whose names do not say what they render, and other screens reach for different helpers to draw the same market outcomes. The outcome renderers should be shared, with clear names, so that main markets (a row) and individual markets (a column) look and behave the same everywhere.

When mainMarkets is not empty, the renderer calls PredictionLeagueScreen.showCoefficients with matchInfo, the markets, enabled, time and betRepository. In the per-market branch, it first shows a label from terms.getMarketTitle, which gets " · " and the period label only for hockey, and then calls PredictionLeagueScreen.showMarket with the bet. Neither name says whether it draws a row of outcomes or a column. MarketSection draws what is probably the same column through EffectRunner.run. The score row and the Moscow time formatting are also split between BetMessages and PredictionLeagueScreen.

I am moving these calls onto PredictionLeagueScreen's shared renderers: a row of outcomes for the main markets and an outcome column for a single market. The arguments stay the same, and the startReplaceGroup keys and their order stay untouched, so the composer groups remain balanced. The hockey title suffix and the empty-mainMarkets branch do not change. I still need to check whether showCoefficients, showMarket or EffectRunner.run have other callers before I retire any of them. A test should pin down three things: main markets render as one row; each remaining bet gets its title followed by a column; and hockey titles carry the period label.